The test that scans a barcode and then links it to an existing product selects the "Plain cup" row by firing its click programmatically. A real user touches the row. The test should select the row the same way, so that it checks what users actually do.

Right now the test finds the row with ProductsSupport.rowOf on the selectable list and calls performClick on it. That only runs the row's click handling directly. It skips touch dispatch, so pressed state and any touch-level listeners never run. If the selectable list tracks selection through touch, or the row is not really tappable on screen yet, the test can pass or fail for reasons unrelated to a user's experience. I am making related fixes elsewhere in the same spirit. ProductDetailsTest scrolls before tapping. backArrow already taps through AppDriver.tap after waiting for the editor bar to go away. So I'll use AppDriver.tap on the row here as well, rather than adding waits around performClick.

One edge case is that a tap needs the row to be visible on screen. rowOf waits for a row showing the text, so that probably holds for a short list, though a longer list might need scrolling first. scrollAndClick takes an id, not a row, so it does not fit here. The rest of the flow stays as it is: pressing done, then waiting until the server's product has an attribute with value "4006381333931", then waiting for the product details screen. Those checks pin down that the tap really selected the product.